The tab-list and bookmark rows in the start-page lambda call composer members that the project's composer type does not appear to have: `changed`, `changedInstance`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `compoundKeyHash`. The comments in this same code already describe the calls by other names, such as `S`, `p(false)`, `c0`, `N()`, and `O` choosing between `l` and `f0`. The file should call the composer through the members it really has. Without that, the bookmark and tab rows cannot be built, and the code will not match its own comments.

Today both item lambdas, the bookmark row and the browser-tab row, follow the usual Compose shape. They compute a `dirty` mask from `changed`, asking the composer about `itemScope` (4 or `unchangedFlag`) and about `index` (32 or 16). They then execute the body only when `shouldExecute(dirty & 1, (dirty & 0x93) != 146)` passes, and otherwise skip to the group end. Inside the body they open replace groups and remember click lambdas against `instance`. The tab row also emits a Row and a Column node by hand, using `Updater.set`. Every composer interaction goes through the long, readable member names.

The problem is that those names do not line up with what this code expects of the composer. The comments next to the calls already speak of `composer.S`, `p(false)`, `c0`, `N()`, `composer.O` choosing between `l(nodeFactory)` and `f0()`, and the `H.l_2.a` sentinel. I also see the same move being made in sibling code: the FlowRow chip builder and `RenderPageSlot` switch to `x()`, `N()`, `S`, `i`, `g`, `H`, `c0`, `p`, `T` and `K`. So the composer the project compiles against probably exposes the short members, and this file has to use them too. The meaning of the short names is not self-evident, so I take the mapping from the comments and the sibling code rather than guessing.

I will rename the calls one for one and change no logic. `changed(Object)` becomes `g` and `changed(int)` becomes `e`. `changedInstance` becomes `i`. `startReplaceGroup` becomes `S`, `end(bool)` becomes `p(bool)`, `rememberedValue` becomes `H` and `updateRememberedValue` becomes `c0`. `skipToGroupEnd` becomes `N` and `shouldExecute` becomes `K`. For node emission, `startReusableNode` becomes `V`, `inserting` becomes `O`, `createNode` becomes `l`, `useNode` becomes `f0`, and the `compoundKeyHash` field becomes `P_3`. I could instead add adapter methods with the long names, but that would be a second naming layer. It would also disagree with the comments and with the other files that are moving to the direct calls.

The main care point is keeping the object-versus-instance checks distinct. The bookmark remember uses `i(activity) | g(bookmark)`, while the two tab remembers use `i` for both `browserActivity` and `tab`. Swapping `g` and `i` would probably change when the click lambdas are rebuilt. The int overload for `index` must stay `e`, not `g`, or boxing would silently change the comparison. Group balance must also stay exact. In the bookmark branch, `S(-1074005963)` wraps `S(-1633490746)`, and each closes with its own `p(false)`. In the tab branch, the two `p(true)` calls close the Column and the Row, and the final `p(false)` closes `S(-2112147790)`. The sequence of calls must stay in the same order so the slot table keeps its structure.

I will leave untouched `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, the `Updater.set` calls, `rememberComposableLambda`, and the `instance` sentinel comparison, since none of them are in question here. Any other file still using the long composer names probably needs the same treatment, and I should search the project for them. The remaining long-named calls in this file also need checking against the composer's real surface.

For testing, the first bar is that the file compiles against the project's composer. Beyond that, a composition test should confirm that a tab row's click and close handlers run `ActivityAction` kinds 0 and 1 respectively, and that a bookmark row runs its `ActionRunner`. It should also confirm that recomposing with unchanged inputs reuses the remembered lambdas, and that a `dirty & 0x93` value of 146 skips the row entirely.